When adding a room with a tag in a normal (non-light) family, any exception raised while getting or calling the use case is only logged. The caller's callback never hears back, so the UI can wait forever. The failure should reach the caller as an error.

In LightRoomManagementServiceImpl's add-room-with-tag path, the else branch handles a normal family. It wraps fetching and calling the use case in a try block. The use case is fetched again on each call and replaces the stored one. When anything throws there, the catch block logs "callback error:" with the message and prints the stack trace, but it does nothing else. The callback is never told, which breaks the callback contract: the caller gets neither success nor error. The comment even says the exception is only logged.

I'll have the catch also call callback?.onError(null, e.message), using the safe call since callback is nullable. I'll keep the logging and update the comment to match. I pass null as the first argument because no error code is available from a generic Exception. I still need to check that callers handle a null code and a possibly null message.

One edge case: if the exception comes after the use case has already invoked the callback, the caller could get onSuccess and then onError. I should look at whether that ordering is possible.

A test should make the use case lookup or call throw and check that onError is invoked exactly once with the exception's message.